In multiplayer, a match does not always seat the number of players that was picked, and the rule for when player 2 is the computer looks at a different mode value than the one the match itself uses. Multiplayer matches should seat exactly the chosen players, and every mode against the computer should treat player 2 as the computer.

Right now setupRules stores whatever players count the caller passes. In multiplayer (Match.mode 0) the count the user chose lives in selectedCount, and the value passed in may not match it. Elsewhere, the turn setup sets ballInPlay when currentPlayer is not 0 and GameMainScreen.gameMode is not 3. That ties the computer-turn rule to a screen-level mode number rather than to the match's own mode. I think the two can drift apart. The fix is to decide both things from Match.mode. setupRules uses selectedCount when mode is 0 and the passed value otherwise. ballInPlay becomes currentPlayer != 0 && mode != 0. I'm choosing this over fixing each caller because the match already knows its mode, so one source of truth stays here.

There is an edge case: setupRules reads mode, so mode must already be set before it runs. I need to check the call order. A test should pin down that multiplayer gets selectedCount players and never hands a turn to the computer. It should also check that a non-multiplayer match gets the passed count and computer turns for player 2. In a related change, the soft-key bar centre label in GameScreen is drawn only when a browseLabel exists.